The shared task runnable that switches on a kind number mixes two jobs. Some kinds run real app behaviour, such as showing a message in the view-once viewer, the voice mesh, the wallet and the search query. Others only hand a target and a payload to a static method with an unclear one-letter name on a media, WebRTC, view-transition or wake/wifi lock class. Those forwarding kinds tie the runnable to library internals and make it harder to read and maintain. The runnable should contain only app behaviour, and every kind the app actually uses should keep working.

Right now the switch in run() opens with a block of kinds that do nothing but cast target and payload and call a static method on another class. Kinds 0 and 1 go to the two VideoFileRenderer classes. Kinds 2 to 5 go to VideoRendererEventListener.EventDispatcher. Kinds 6 and 7 go to the two VideoSource classes, kind 9 to ViewTransition, kind 15 to WakeLockManager and kind 24 to WifiLockManager. A comment above them claims the same for 8, 20 and 21. That claim is wrong for 8, which casts the target to ViewOnceE2EEViewerActivity and calls showMessage. The sibling runnables have the same kind of forwarding cases: surface processors, DRM dispatchers, EglRenderer, VideoCapture, WorkLauncherImpl and Util.

I plan to delete the pure forwarding cases along with the misleading comment, and keep case 8 and the real app cases as they are. I could instead keep the cases and give the static methods readable names, but that still leaves app code reaching into library classes for work they can schedule themselves. Dropping the cases also removes this file's dependency on those types, so its imports probably need a trim. Whether 20 and 21 are pure forwarding needs its own check before I touch them.

The main risk is a caller that still builds this runnable with one of the dropped kinds. I need to search every construction site for kinds 0–7, 9, 15 and 24 and confirm none remain, or reroute them. I also need to look at this switch's default branch. After the cases go, any stray kind lands there, and it should do nothing rather than run some unrelated library call. In the sibling UiTask5 I am turning the default into a plain return for exactly that reason. The sibling runnables need the same pruning, and their dropped kinds need the same caller search.

A test should check that kinds 8, 10, 16 and 25 still run as before. Kind 25 matters because its target and payload are in reverse order. The test should also check that an unknown kind reaches the default without throwing, and that the project builds with no remaining references to the removed forwarding targets from these runnables.